The composable text lambdas for routine summaries call the composer through one- and two-letter methods: x() for the skip check, L() to skip the group, k() to read a composition local. Nobody can tell from reading them what they do. The names give no hint that the code asks whether it may skip, skips the group, or reads the text style. I want these calls to use descriptive names so that the skip-or-draw logic in each branch reads plainly. The drawn text, the styles and the pluralized exercise counts must stay exactly as they are.

Every branch of the invoke switch in RoutineSummaryTexts casts the first argument to H.p_2 and masks the changed argument with 3. When that value is 2 and composer.x() is true, it calls composer.L(). Otherwise it calls i3_2.b with the routine name, or with the exercise count as "1 ejercicio" / "N ejercicios". Cases 0 and 2 pass a style read via composer.k(m3_2.a), picking field g or h off the l3 value. The existing comment already says that bits equal to 2 mean unchanged inputs. So x() is the skipping query, L() skips to the end of the group, and k() consumes a composition local. The cryptic names are the whole problem. Behaviour is fine.

I'll rename these members on the composer type to getSkipping, skipToGroupEnd and consume and update the call sites. I won't wrap the short names in a helper here. The same raw calls are repeated across many lambda classes, such as ExerciseNameText, LabelText, RemoveFromRoutineButton and StateContentLambda. Local wrappers would leave each file with its own vocabulary. Renaming at the composer gives every caller one set of names. Those other classes also use more composer members, which need the same treatment: startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, createNode, useNode, inserting, compoundKeyHash and currentCompositionLocalMap. The remaining files that call the old names still need a look so that nothing keeps calling a name that no longer exists.

I'll leave the surrounding tokens alone: H.p_2, i3_2.b, m3_2.a, l3, the mask check, and the masks 65534 and 131070. Only the member names change. The && order matters. The skip query must only run when the mask check gives 2, and a rename must not reorder it. Case 1 and the default branch both build the pluralized count. Count 1 must stay singular, and 0 and other values plural.

Tests should pin down three things. First, with changed bits equal to 2 and a skipping composer, no text is emitted and the group is skipped. With any other bit value, the text is drawn. Second, cases 0 and 2 take their style from the g and h fields of the consumed local respectively. Third, the count strings still read "1 ejercicio" and "4 ejercicios". A full build also catches any caller left on the old names.